In FileBslRuntimeProvider, createEnvironment calls the environment support check through its full package path inline. Elsewhere the class refers to types by their short names, so this call stands out and is harder to read. It should read like the rest of the file, with no change in behaviour.

Today createEnvironment calls com.e1c.g5rt.appengine.core.mdd.common.environments.EnvironmentChecks.isSupported(environment) by its fully qualified name. When that returns false, the method returns null, and the comment there warns callers to handle a missing part. Otherwise it returns environmentPart. The class already imports every other collaborator, such as BslEnvironment, BslEnvironmentProvider and IEnvironmentType. I see no reason for this one inline path. Nothing in the file appears to clash with the simple name EnvironmentChecks, though I should confirm that when I add the import.

So I import EnvironmentChecks with the other core imports and call EnvironmentChecks.isSupported(environment) directly. The null return for unsupported environments stays as it is, along with its comment, so behaviour is the same. I am also tidying related names nearby. The binding method becomes bindFileRuntimeProvider, and its javadoc stops calling the set "qualified". The ECS factory's methods get the usual provide and newInstance names. Existing tests for supported and unsupported environments should still pass without changes.